Widgets such as the place, friend, "me", named and button items and the status bar still reach the image cache and locale bundle through static calls, and they pick fonts by per-widget names. Those helpers are becoming single shared objects and the font set is being reduced. Every widget has to follow so the UI still builds and looks the same.

In PlaceItem's paint path, the code sets Fonts.placeFont on the offscreen graphics. It fetches the 32 px place icon with the static ImageCache.getIcon32 and the share_in or lockerClose badge with ImageCache.getIcon16. The other widgets do the same with getAvatar32 and getIcon16, and MeItem also uses the static LocaleBundle.getLabel. Once the cache and bundle stop exposing static accessors, none of these calls resolve. I plan to route them through the shared instance, ImageCache.instance and LocaleBundle.instance. That matches how the code already reaches AppController.instance. Keeping static wrappers next to the instance would leave two ways to reach the same cache.

Fonts change too. I map placeFont to itemFont, buttonFont to softKeyFont, and statusBarFont to statusFont. For PlaceItem this probably means places share the general list-item font. The nearby comment saying places use placeFont then becomes stale and needs a look. The drawing logic itself stays untouched: the same icon positions at (2,2) and (18,18), the same badge rules for shared and lockState, and the same sprite rebuild. Every remaining caller in the project still needs checking. A test should confirm that place rows render the right badge for each shared and lockState case, and that row heights still fit the new font.